The constructor of AspectRatioImageView reads its custom XML attributes by bare numeric positions (0 to 3) in the styled-attribute array. This works only while the generated index order happens to match what the code expects. If an attribute is added or the order shifts, widthRatio, heightRatio or the reference view would silently take the wrong value. The measuring code is also hard to follow: the names of the width and height results are swapped, and it holds unused locals and redundant casts. Make attribute reading robust and the measuring code readable, with no change to layout behaviour.

The constructor fetches the AspectRatioImageView styleable and reads it with literal indices. Index 0 is the adjust bit field (1 for width, 2 for height), 2 is the reference view id with -1 as default, 3 is widthRatio and 1 is heightRatio, and both ratios default to 1. Nothing ties those numbers to the attribute names. The styleable index order is produced by the resource build, so it is an implementation detail. Adding an attribute to the declaration, or any change that reorders it, can shift the indices without a compile error. A view could then read heightRatio as its widthRatio, and nobody would notice until a layout looked wrong.

The generated R.styleable.AspectRatioImageView_* constants exist for exactly this case, and I want to read each attribute through them: adjust, referenceView, widthRatio and heightRatio. I still need to confirm that the attribute declaration uses those names, because the code will stop compiling if it does not. I prefer that failure to a silent misread. I considered keeping the numbers and adding a comment about the order, but that only documents the fragility and does not remove it. The bit-mask logic and all default values stay the same.

While I am in this class, onMeasure has two readability problems. First, it computes widthSpecMode, heightSpecMode, widthSize and heightSize at the top and never uses any of them, so they can go. Second, the variable names in the single-axis branches are backwards. In the adjustWidth branch the value computed as intrinsicHeight times widthLimit over intrinsicWidth becomes the height spec, yet it is called adjustedWidth. The adjustHeight branch has the mirror problem. The comments above each branch already describe the result correctly ("The result becomes the height" and "The result becomes the width"), so I will rename the variables to adjustedHeight and adjustedWidth to match. This is a rename only: the same expression still goes into the same spec, with the same padding added and the same 0.5 rounding.

The explicit (double) casts are noise. getFloat returns a float and getIntrinsicWidth and getIntrinsicHeight return ints, so assigning them to doubles widens implicitly and gives the same values. In the reference-size arithmetic, the int layout or measured size is multiplied by the double ratio, so the product is already double before paddingH or paddingV is subtracted. Dropping the casts therefore leaves every computed value unchanged. The old casts on widthRatio and heightRatio also suggest these fields are doubles, so assigning a float to them needs no cast.

The edge cases to keep intact are the early-outs and defaults. An intrinsic size of zero or less must still fall back to super.onMeasure. A referenceViewId of -1 must still skip the ratio limiting. A missing adjust attribute must still mean neither axis is adjusted.

A test should pin down the attribute mapping specifically. I would inflate the view with a distinct value for each attribute, for example adjust set to width only, widthRatio 0.5, a different heightRatio, horizontal padding of 20 on the view itself, and a reference ancestor with a layout width of 400. The width limit should come out as 180, as in the existing comment. The measured height for a 200x100 drawable with widthLimit 300 should be 150. A parallel case for adjustHeight should confirm that the width spec is produced and the height spec is passed through unchanged.